Building an SndpScanResponse, NecidScanResponse or HicpScanResponse from a packet leaves getDevice() returning null. The device has to be parsed with the subclass's own format. Also, toString() on a scan response prints an array identity string where it should print the packet bytes, which makes responses hard to log or debug.

The ScanResponse constructor calls ScanResponse.stripPacketData(packet). That is a static call, so it always runs the base version, even inside a subclass constructor. The comment already says device stays null in subclasses and tells callers to use the subclass's static getDevice(packet) instead. That is a workaround, not a fix. Making stripPacketData an instance method would let it be overridden, but calling an overridable method from a superclass constructor runs subclass code before the subclass is initialised. It would also break the static getDevice style that the subclasses and tests rely on. I'll make device protected instead, and have each subclass constructor assign it with its own static stripPacketData after super(). The base comment needs rewording to match.

For toString(), packet.getData().toString() only gives the array's type and hash. I'll use Arrays.toString over Arrays.copyOf(data, packet.getLength()), so only the received bytes show and not the unused buffer tail. A test should check that a constructed SndpScanResponse returns a non-null device with the expected IP address.